The adapter that builds the main picture list is noisy around its "zan" (like) handling. Each time it reads the saved like count it wraps the lookup in an explicit ZanList cast, and it imports ZanList only for those casts. The casts add clutter and probably draw redundant-cast warnings. The like count and the pressed background should show exactly as they do now, with simpler code.

Today MainAdapter checks whether DataUtil.getDataFromZanList(picId) returns any records. In two places it then casts get(0) to ZanList and reads getPicZanNum(). The first place is in the row binding: the count replaces the item's own count and the zan_press background is set. The second is the click path, which falls back to the item's getPicZanNum() when no record exists. The casts are redundant only if getDataFromZanList already returns a list typed to ZanList, so I need to confirm its declared return type before I drop them. If it does, get(0) already has the right type, the casts and the ZanList import do nothing, and removing them leaves the behaviour the same.

I am doing this as a consistent cleanup and not just in this file. DetailActivity has the same ZanList casts. GridAdapter casts the results of the DownList and PicData lookups, and casts mContext to Activity before calling toString(). MineFragment casts to Serializable when calling putExtra, which depends on what the grid adapter's getItem returns. All of these should go at the same time, along with the imports they leave unused. The size() > 0 guards stay, because get(0) still needs a record to exist. The test is simple. The project should compile with no cast left, and a picture with a stored like record should still show that record's count with zan_press, while one without a record falls back to the item's own count.